The horizontal order list in the online order screen is built with an unclear helper type and a layout manager constructed from only an orientation value. I want it to use the standard RecyclerView pieces so that it scrolls horizontally and snaps cleanly to one item at a time.

Right now OnlineOrderFragment builds a LinearLayoutManager from just the value 0 and a SnapHelper from unnamed with the argument 0. It is unclear what that helper does or whether it gives one-page snapping at all. The comment says orientation 0 is meant to give a horizontal list, and that the left and right buttons scroll the list through this same manager. That intent should stay.

I'll use the framework's three-argument constructor: requireContext(), orientation 0 for horizontal, and false for reverseLayout, so the list still reads left to right. For snapping I'll switch to androidx PagerSnapHelper, which settles on a single item per fling. I want that instead of keeping or rewriting the custom helper. Next I need to check how snapHelper is used further down. It is probably attached to the recyclerView, and PagerSnapHelper supports attachToRecyclerView. The unnamed.SnapHelper import goes away. A test should confirm the list is horizontal and not reversed, that a fling lands on exactly one item, and that the buttons still step through items.